On the network line details screen, saving a line has two problems. First, when stream control is enabled but the line has no bandwidth object, the save still tries to build and send upload/download rates for a line that has none. It should instead just save the line settings. Second, turning on "default gateway" clears the default-route flag on every other line in the shared line list before the request is sent. If the save then fails, those lines stay wrong in memory. After a failed save, the other lines should show their previous default-route state again.

Today the save handler on right_text enters the rate-building branch whenever stream_ctl is 1. It reads upload and download and builds Ifaces entries from the line's bandwidth data. A line whose getIface_bandwidth() returns null has no rates to send, so I will guard that branch on the bandwidth object being non-null as well. The presenter call still passes stream_ctl unchanged, which probably tells it to follow with a rate request. So when the list comes out empty I will pass 0 instead, and the save ends after the line settings. Passing 0 based on the list being empty, rather than on the null check alone, also covers any case where the branch runs but yields no entries.

The second problem is in the gateway toggle. When gateway_box is on, the handler loops over the shared WanListBeanInstance list, sets every line's default_route to 0, and then sets this bean's to 1. This happens before the request, and onFailed only dismisses the dialog and shows an error, so the shared list is left showing no other default line. I considered copying the beans, but they are shared objects that other screens likely read. Recording just the previous default_route ints per index is simpler. I will store that array as a field before the loop and restore it in onFailed. I will bound the restore by both lengths in case the list changed size while the request was running, and then clear the field. When the toggle is off, I set the field to null so no stale snapshot from an earlier attempt gets restored. Restoring the current bean's own route is covered because it is in the list.

A test should check three things. With stream_ctl 1 and no bandwidth, the presenter gets an empty list and 0. A failed save with the gateway on leaves every line's default_route as it was before. A successful save keeps the new routes.